The dynamic detail screen's widget is out of step with the components it depends on. The chat input, the pull-to-refresh layout and the dynamic view contract have all moved to new method names, and the view contract now also expects the widget to respond when a given comment row is activated by position. The widget should be brought up to date so it builds and behaves as before: refresh on, load-more off, panels closing on send and cancel, reply targets kept or cleared the same way. A positional row activation should act exactly like tapping that comment.

The widget drives a ChatInput2 and a SmartRefreshLayout and implements DynamicView. Right now it calls chatInput.hideInputPanels, hideOrSwitchPanel and isEtContentEmpty. On the refresh layout it calls I, F, a and s, one-letter methods whose meaning is unclear from the names alone. It also overrides onRingUpdated. Those components now use names like hidePanelsImmediate, resetPanels, etContentIsNull, setOnRefreshListener, setEnableRefresh, setEnableLoadMore and finishRefresh. The view interface probably now declares updateRingState plus a new positional method, showLoadingAt. Until the widget matches, it won't compile against them.

Mostly this is a one-to-one port, and I want the behaviour to stay put. The two keyboard helpers currently only hide panels, so they map to hidePanelsImmediate. The send path, onCommentPosted and the "panel open, just close it" branch of onItemClick map to resetPanels. The cancel callback keeps its rule: replyComment is cleared only when the box is empty, so a draft still goes out as a reply. That check becomes etContentIsNull. On the refresh side, initialisation registers this as the refresh listener, enables refresh and disables load-more. requestDataFinish still finishes the refresh. RankingFragment and MedalFragments are moving to the same readable names, but the mapping of the one-letter calls is not consistent across the project.

The ring callback keeps its body. It still resets the input's accost animation and runs the same row animation. Only the overridden name changes to updateRingState.

The new positional method is the one real behaviour decision. The rest of the code suggests a few options: leave it empty, show some loading state, or forward to onItemClick. The existing comment tap already handles everything that matters here. It closes an open panel without touching the reply target, and otherwise sets replyComment and the hint. Reusing it keeps a single path for "this comment was activated". So I look up presenter.getCommentListItems() and call onItemClick with the comment at that position.

The edge cases are in that lookup. The list may be null before the first load, and a position may be stale after a refresh shrinks the list. So I guard for null, for a negative index and for an index at or past the size, and do nothing in those cases rather than throw. InputCommentDialog is getting the same chat-input renames, and its listener is dropping @Override on several callbacks. That suggests the chat input's callback interface changed too, and the chatInputListener here probably needs a look for the same kind of stale overrides.

Tests should pin the refresh wiring: the listener is registered, refresh is on, load-more is off, and requestDataFinish finishes the refresh. They should check that a posted comment clears the content, restores the hint, resets panels and nulls replyComment. Cancelling with an empty box should drop the reply target, and cancelling with a draft should keep it. For the positional method, a valid index should produce the same state as tapping that comment, including closing only the panel when one is open. A null list and out-of-range indices should leave everything unchanged.